The data-callback setter on our drama list views is named `setOnDataBackListen`. That name is awkward and doesn't match the listener types it takes. Rename it to `setOnDataBackListener` on both list views and update every caller, so the API reads consistently. Behaviour must not change.

`DramaListView` and `AllDramaListView` each expose `setOnDataBackListen`. It only stores the passed listener in a field; in `AllDramaListView` it also calls `markStep`. The name is truncated compared with the `OnDataBackListener` and `DataBackListener` types it accepts. I'll rename the method in both views and leave the bodies untouched. I'm not keeping a deprecated alias: the callers are inside the app, and one clean name is better than two.

The callers are `DramaSearchActivity` (two spots, one passes null inside `showRecommendTip`), `NewHotListActivity`, `AlnoRiaListActivity`, and both `DramaHomeFragment2` classes. The comment in `AlnoRiaListActivity` that names the setter needs the new name too. Call order has to stay exactly as it is, since comments say the listener must be attached before `reverseReload`, and that search re-sets it because `showRecommendTip` clears it. The check is simply that everything compiles and no reference to the old name remains anywhere.